The account details screen has two crash risks. Tapping the subscriptions row for a user with a behaviour profile starts a manage-subscription request. That request keeps running after the controller is torn down, and its result or error handler can then fire against a dead screen. Separately, opening the unlink/manage popup crashes when the server's JSON response has no "title" field. Both paths should fail gracefully: the request is abandoned on teardown, and the popup falls back to the default "manage" label.

Right now the click listener on subscriptionsContainer calls BehaviourProfilesService.manageSubscription(...) and subscribes on the main thread. It keeps no handle to the subscription, so nothing cancels it. When the controller goes through its teardown path (the one that unsubscribes mUserInfoPresenter and nulls mAccountStatus), the request stays alive. Later, manageSubscriptionSuccess or the Toast using getActivity() can run after the view is gone. There is already an mSubscriptions collection, so the simplest fix is to add this subscription to it and clear it in that same teardown block, next to nulling mAccountStatus. Clearing rather than disposing/unsubscribing the container probably matters: the controller may be re-attached and need to add new subscriptions later, and clear keeps the container usable. I should confirm that mSubscriptions is the composite type I think it is.

The second problem is in the management-popup handler. jsonObject.get("title") returns null when the key is missing, so calling isJsonPrimitive() throws. I'll check has("title") first, which keeps the default getString(R.string.manage) label when the field is absent. Tests should cover a response with no title (default label, no crash) and teardown during an in-flight manage request (no callback afterwards).